The rich-text link parser takes its click callback as a listener type nested inside the SpanInfo data model, and the callback method is named onSpanClick. Callers that build linked text have to reach into the model class for a UI callback, and this does not match the listener the rest of the span code is moving to. The parser's public entry points should accept SpanHelper.SpanClickListener, whose callback is onClick(context, source). Link clicks should still deliver the span's source with the clicked view's context, and nothing should happen when no listener or no view is present.

LinkParser has three public builders: parseRichText, parseRichTextByCodePoints and parseRichTextList. Each takes a SpanConfigBuilder and a SpanInfo.SpanClickListener. The listener is passed down through a private helper that turns a list of SpanInfo into a SpannableBuilder, then to appendLink, and finally to onLinkClicked. That last method checks that the listener and the view are both non-null and then calls onSpanClick with the view's context and item.getSource(). Every method starts with a PatchProxy.proxy call whose argument array includes the listener.

The problem is where the callback contract lives. SpanInfo describes a span's start, end and source, and a nested UI listener does not belong on that model. Any caller that wants a clickable link is forced to depend on the model's inner interface. The wanted contract is SpanHelper.SpanClickListener, in the same package, with a callback named onClick. I am switching every signature in this class to that type and renaming the single call site in onLinkClicked. The import of SpanInfo stays, because the parser still reads SpanInfo items for their positions and source.

I considered two alternatives. One is to keep both listener types and add overloads, or to wrap one listener in the other. That would double the public surface of a class with three entry points plus private plumbing, and callers would be left unsure which type to use. The other is to use a plain functional type in place of the interface. That would lose the named contract other span code probably expects. A straight type swap is simpler. It keeps one path through appendLink and onLinkClicked, and Java's compiler will flag every caller that still passes the old type.

Behaviour must stay the same apart from the type. The null guard in onLinkClicked is unchanged, so a null listener or null view still makes the click a no-op. The arguments passed to the listener are also unchanged: the view's context and the item's source. The PatchProxy calls keep their argument arrays and their numeric ids, because only the declared type of the listener object changes, not its position. The code-point variant still differs from parseRichText only in how offsets are counted, and emoji handling is not touched.

Every call site of these three public methods has to change to pass a SpanHelper.SpanClickListener implementing onClick. I still need to check that SpanHelper.SpanClickListener has exactly the (Context, String) shape that item.getSource() and v.getContext() supply. I also need to decide whether SpanInfo.SpanClickListener is deleted or left deprecated. If it stays, any leftover implementation of it will fail to compile when passed to the parser, which is what I want. Either way, the other implementers of the old interface elsewhere in the project probably need updating in the same pass.

Tests should build a span with parseRichText, parseRichTextByCodePoints and parseRichTextList using a recording SpanHelper.SpanClickListener. They should trigger the click on a real or mocked view and check that onClick receives that view's context and the span's source. They should also check that a null listener produces no call and no exception. A code-point case with an emoji before the link should confirm that the clickable range is unchanged by the listener swap.